In the stub's onTransact dispatcher, the local that holds each getter's return value is called `object`. That name says nothing about its role and makes the casts at the reply writes harder to follow. Give it a name that reads as the transaction's result, so the code is easier to maintain alongside the similar cleanups elsewhere. Behavior and wire format must not change at all.

Right now onTransact declares one Object local named `object` and switches on the transaction code. Each case stores a getter's return value in it. Codes 3, 4 and 5 write their own reply right away: a typed list for the adapter responses, and nullable parcelables for the adapter response and the response extras. Codes 1, 2 and 6 break to a shared tail that writes no-exception and then the value cast to String. Any other code returns false. The only problem is readability. `object` repeats the type instead of saying what the value is, and that matters most where it gets cast to List, Parcelable or String.

I'll rename it to `result` everywhere, at the declaration, in each assignment and at each cast. I considered writing the reply inline in every case and dropping the shared local, but that would change how the method is structured and is more than this cleanup needs. Nothing else should move: the case numbers, the order of writeNoException before each payload, null being written as nullable, and the return values all stay the same. A test should call every code from 1 to 6, plus an unknown code, and check that the reply parcels and return values are unchanged, including the null cases for 4 and 5 and for the string codes.